The grab-speed seek bar has one more stop than there are fee entries in the list. With three entries the thumb reaches a fourth position that matches no entry. The seek bar should offer exactly one position per fee entry, so every position maps to a real option.

Right now GrabSpeedSeekBar sets the max of the AppCompatSeekBar (seekBarSpeed) to size, the number of grab-fee entries. Progress runs from 0 to max inclusive, so that gives size + 1 positions. The comment even says three entries give 0 to 3. The last position has no matching entry. GrabSpeedListener probably uses progress to index into trainGrabFeeResult's fee list or the adapter, so at the far end it either goes out of range or shows a blank item. The fix is to set the max to size - 1, giving positions 0 to size - 1 that line up one-to-one with the list. I'll update the comment to match.

Edge cases: with one entry the max becomes 0 and the bar cannot move, which is fine. With zero entries the max would be -1. I need to check whether size can be zero when we reach this point. I also need to check that the listener does not already subtract or clamp to make up for the old max, because then it would now be off by one the other way. A test should confirm that three entries give max 2 and that each progress value selects the matching entry.